The user images grid opens its full-screen preview by calling a gallery library directly, so the adapter is tied to that library. Opening an image should go through the app's own image loading layer, so the preview backend can change in one place. Tapping an image must still open the gallery at the tapped position.

Today the click listener in onBindViewHolder calls ImageGallery.Companion.show with context, urls, position and true. That ties ImagesListAdapter to the gallery library, even though the adapter already uses ImageLoader2 from app.nav for thumbnail loading. I want every image display call in this adapter to go through ImageLoader2. So the tap handler should call a preview method on ImageLoader2, taking the URL list, the context and the start position, and the adapter no longer needs the ImageGallery import.

ImageLoader2 probably needs that preview method added, if it doesn't already exist. I still need to check what the trailing true flag meant in the old call and make sure the wrapper keeps that behaviour. Other callers of ImageGallery may be worth moving the same way. A test should pin down that tapping item N opens the preview over the same urls list, starting at index N.